AppInterc contains noise that obscures what it does. There are casts that add nothing, a `(Object) null` return, a throwaway local in `cloneMySelf`, and a parameter of `execute` named `methodName` that actually carries the argument array handed to the proxy. I want this tidied so the code reads accurately, with no change in behaviour.

Today `execute(Object[] methodName)` forwards the array to `server.invoke`. The name misleads readers into thinking it holds a method name, but the javadoc says it is the proxy's argument list, and the sibling `invoke` already calls it `methodParam`, so I rename it to match. The cast on the result of `ai.getProxyServer(this, serviceName)` into `AppCodeInterface` is redundant only if that method's return type is already assignable to `server`'s declared type. That is probably true, but I need to confirm it, because otherwise the cleaned-up line will not compile. `(Object) null` becomes plain `null`. In `cloneMySelf`, the local `apt` goes away and it returns `new AppInterc(this.oldCodeList)` directly, still producing a fresh instance each call as its comment says.

None of this should alter runtime behaviour. The same constructor, the same `loadCode` call and the same try/catch wrapping into `RuntimeException` stay in place. The related files get the same treatment: clearer parameter names and inlined temporaries. Existing tests, if any, should pass unchanged. A check that `cloneMySelf` returns a distinct instance and `invoke` returns null is enough to pin it.